The ImageLoader method that sets a placeholder drawable is called `placeholder2`. The name is unclear and looks like a leftover duplicate. Callers in the frame, filter and shader-effect adapters should use a plain, conventional `placeholder` name. Loading behaviour must stay exactly the same.

ImageLoader currently exposes `placeholder2(int resId)`. It builds a `RequestOptions` with that placeholder and changes the loader's options, so it has to run before `load` to affect the request. The "2" suffix is unclear and does not distinguish it from anything, which makes the API read like a mistake. I am renaming the method to `placeholder` and keeping its body and return value as they are. I don't want to add an alias or keep the old name deprecated, because the call sites are few and all inside the project.

Every caller has to switch in the same step, or the build breaks. That means both bind paths in FrameAdapter, both loaders in FilterAdapter (`showLoader` and `coverLoader`), and the bind in ShaderEffectAdapter. I should also search the rest of the project for any other `placeholder2` callers. Each call keeps passing `edit_icon_resources_loading` before `load(...).into(...)`, so the order rule still holds. Compiling is the main check. A light test could confirm that the loading drawable still appears while thumbnails load.